The device-info code still calls helper APIs for vendor setup, carrier lookup and tablet detection that have since been reworked, so it no longer fits the rest of the app. It should work against the current helpers while still choosing the right device-ID source and reporting carrier data. Tablet detection should come from the screen configuration instead of an ActivityManager-based classifier.

Right now DeviceInfo calls DeviceVendors.init() and then asks isModern() to decide whether DeviceIdsModern or DeviceIdsLegacy serves getMcc, getMnc and getSubscriberId. getCarrierId reads getCarrierInfo().id from CarrierInfoHolder. isTablet hands AppContext.getActivityManager() to DeviceClassifier.isTablet. All three depend on shapes that have changed elsewhere. The startup code now touches singletons through getInstance(), so I set up DeviceVendors the same way and branch on isAvailable(), keeping the ordering rule in the comment. For the carrier I read getLocation() and return its countryCode, keeping the null check. I'm noting that this changes what getCarrierId hands back, so its callers probably need a look.

For isTablet I don't keep an ActivityManager-based classifier. I read smallestScreenWidthDp from the resources configuration and treat 600dp or more as a tablet. That value doesn't depend on orientation, so rotating the device doesn't flip the answer. Exactly 600 counts as a tablet, and an undefined width of 0 reads as a phone. Tests should pin the 599/600 boundary, the Modern/Legacy choice for both isAvailable outcomes, and getCarrierId returning null when there is no location.